A request's final outcome cannot be reported as it stands. The result type expects adapter results and exception objects, but the per-network outcome is actually available as fill responses and plain error messages. The result should carry those directly, so fill reports and listener callbacks can use it.

`RequestResult` currently types `waterfallResult` as `ArrayList<AdapterResult>` and `adNetworkErrors` as a map to `AdapterInitException`. When `RequestStateHolder` builds a result, though, it has a list of fails and a `linkedMapOf<AdNetwork, String>` of errors. The messages come from `FailedAdNetworkResult.errorMessage`, and `MediationListener.onFailed` expects a string plus `List<AdNetworkFillResponse>`. No exception object exists to store. So I type the fields as `List<AdNetworkFillResponse>` and `Map<AdNetwork, String>`. A read-only `List` is enough because nothing here mutates it.

I also add an `error` getter that returns `adNetworkErrors`, for readers who use that name. Its order is whatever the holder builds: walking `SupportedAdNetworks` fixes the order and leaves out unlisted networks. A filled result gets an empty map. Any caller that still reads `AdapterResult` or the exception type needs a look. Tests should check that an unfilled result's `error` matches `adNetworkErrors` in network order, and that a filled result has no errors.